When a USB accessory is unplugged, the connection tool does not notice. It keeps its reader running and never reports a disconnect. A reader left over from an earlier connection can also clear the state of a newer connection, or keep delivering empty data after the stream has ended. Unplugging should tear down cleanly and notify the callback, and each reconnect should stay isolated from old readers.

Today the broadcast receiver handles a device-detach case and the permission action. It has no branch for UsbManager.ACTION_USB_ACCESSORY_DETACHED, so pulling an accessory never triggers disconnect() or onDisconnect(). I need to add that branch, and I should check that the receiver's IntentFilter also registers that action. In ReadDataThread, the loop reads through the shared inputStream field on every pass and ignores the return value of read(). At end of stream it keeps calling onDataReceived with a buffer that was never filled. An IOException in a stale thread also sets inputStream to null and reading to false, which tears down whatever connection replaced it.

My plan is to capture the stream locally when the thread starts and loop only while reading is true and the field still points to that same stream. On a -1 count I break. I clear the shared state only if it still belongs to this thread's stream. The reading flag is read across threads, so it needs @Volatile. Tests should cover: a detach broadcast calls onDisconnect, end of stream stops the loop without a callback, and a stale thread's error leaves a newer connection's fields untouched.